The option trader can build a multi-leg strategy, but there is no way to see what that strategy is worth across underlying prices. Traders want to open the Spread Analyzer on the legs straight from the option trader, showing near and far expiry value curves, so diagonals and calendars can be judged before trading.

Today OptionSeriesTraderFacade builds a panel with the series table in a scroll pane at CENTER and hangs it under the chain panel. The legs a user picks sit in m_seriesFacade, but nothing passes them anywhere else. The main window is getting an openSpreadAnalyzer entry point that takes the legs as comma-separated conid:size pairs. So all the trader needs is a button, labelled with the translated "Spread_Analyzer" key, that serialises legs() into that form and calls ClientSession.getMainWindow().openSpreadAnalyzer. A sell becomes :-1 and any other side becomes :1. The comma goes in only when the builder is already non-empty. I place the button at NORTH so it does not fight the table for space.

An empty strategy sends an empty string, which the analyzer probably needs to handle. The size is always one unit per leg, so quantities are not carried over. The test builds a diagonal: it sells a near call and buys a far call two strikes lower, then clicks the button. It checks that at the far expiry the value is zero at the left end and rises with a slope equal to the multiplier at the right end. It also checks that at the right end the near-expiry curve sits below the far-expiry curve.